The data-contract classes, DynRelationData among them, are mapped with annotations whose names (o_2, a_2, f_2) say nothing about what they mean. That makes the XML mapping hard to read and maintain. Each class should use the library's real, named annotations, with the same mapping behaviour as now.

Right now DynRelationData carries @o_2(strict = false) on the class. It has @L5.a_2(name = "ID") on the id field and @L5.f_2(inline = true, required = true, entry = "Record", empty = false) on the RelatedRecords list. The arguments make clear what these are: a root marker, an attribute and an element list from the Simple XML framework. The names themselves are unclear, though, and anyone reading the class has to guess. I'll import Root, Attribute and ElementList from org.simpleframework.xml and use those in place of the three. Every argument stays exactly as it is, so the strict=false, inline, required, entry and empty settings don't change.

This is not a one-file job. WorkflowActivity, FolderData, ColumnType, DynRelationInfo (which also needs Element) and the EET response classes need the same swap. There are probably others in the project too. A test should parse a sample DynRelationData XML with an ID attribute and inline Record entries, and check that id and RelatedRecords fill in as before.